Background sync sometimes never finishes, or leaves data half-uploaded. If a runtime exception is thrown during a sync run, the "isSyncing" flag stays set, so the app believes a sync is still running. JSAs with no job steps, or with steps that have no hazards, never get uploaded, and a network failure while uploading one hazard stalls its whole JSA. Signatures are sent even when their JSA has no server id yet. Stop the Job forms from other users on the device are also picked up. Sync should always clear its state, upload every complete JSA, and handle only the current user's forms.

At the moment the "isSyncing" preference is cleared inside the try block of the main sync routine. Any RuntimeException is caught and logged to Crashlytics, but the flag reset is skipped. The done broadcast and stopSelf still run, so the service exits while the flag says it is syncing. I am moving the reset after the catch so it runs on both paths. A finally block would also work. Placing it after the catch is enough here because the catch swallows the exception, and it leaves the later broadcast and stopSelf order unchanged.

The JSA upload depends on counters. Each step's hazard uploads decrement the step's hazard queue. When that reaches zero, the step's KcJsaHazardBean is added and the JSA's upload queue is decremented. uploadJsa fires only when the JSA queue reaches zero. Three cases break this. If stepsList is empty, the loop never runs and uploadJsa is never called. If a step has no hazards, nothing ever decrements the JSA queue for it. If a hazard upload throws IOException, the catch only prints the stack trace, so that step's queue never drains. I am handling each case where it happens. An empty step list calls uploadJsa directly with the empty list. An empty hazard list adds an empty step entry and decrements the JSA queue. The IOException path repeats the same decrement-and-maybe-upload logic as the success path. That means a failed hazard is left out of the step's hazards rather than blocking the whole JSA.

It matters that the JSA upload queue was set to the number of steps before the loop, and that each step's hazard queue was set to its hazard count. I should check that where the queues are set up. The decrement logic is now duplicated in three places. A helper would be tidier, but I am keeping the change local so the existing flow stays recognisable.

For signatures, I skip a team member when jsaDao.getServerIdById returns a null or negative id, using AppProperties.isNullOrNegative. That way we never post a signature against a JSA that is not on the server yet, and it can be retried on a later sync. The Stop the Job query builds userIdCondition but never uses it. I am adding it to the query so only forms created by the current user, or with creatorId '-1', are synced.

Tests should cover these cases:
- a RuntimeException during sync still clears "isSyncing"
- a JSA with zero steps, and a step with zero hazards, each trigger exactly one uploadJsa
- an IOException on a hazard upload still leads to uploadJsa once
- signatures for unsynced JSAs are skipped
- another user's completed Stop the Job forms are not returned